The program playback screen is out of step with the rest of the app. Shared code has moved to a common set of names: the UI handler, the string-resource toast helper and the analytics event call. Sibling screens and fragments are being switched over, but this screen still uses the old names, so it probably no longer builds. The screen should build again with its behaviour unchanged. It should still post the same delayed messages, show the same toasts and report the same analytics event IDs. Ideally a reader also sees the same vocabulary here as in the sibling screens.

Right now the playback activity routes all its deferred UI work through a field called uiHandler. That covers the auto-resume click (message 24 after 500 ms), the download-state labels (21, 22 and 23, each posted 500 ms after a download callback for the current record), the cached blur background, and the handler passed to PlayerMessageHandler and to ProgramCacheTask. onDestroy clears that handler's queue and nulls it. Error toasts for string resources go through showToastRes. Click analytics go through com.umeng.a.c.a(context, eventId), a short name that is hard to read at the call site.

The sibling code being updated alongside makes the same moves. ProgramPlayActivity2 and RecentListenFragment now post through handler. ChannelProgramListFragment now calls showToast where it used error. The analytics calls become MobclickAgent.onEvent, onPageStart and onPageEnd. This suggests the base class exposes the handler as handler and offers showToast for both text and resource IDs, and the analytics SDK is used through its readable entry points. The base class and SDK themselves still need a look to confirm the exact signatures, in particular that showToast accepts an int resource ID. If this activity keeps the old names, it probably breaks the build.

The fix here is a straight rename at each use, not a wrapper. I could add local aliases, such as a private uiHandler that points at the inherited handler, or a showToastRes that forwards. That would keep two names for one thing and let this screen drift from the others again. The analytics call becomes MobclickAgent.onEvent with the same context and the same event strings. I keep the fully qualified form the file already uses rather than adding an import, so each line changes minimally. The odd fragment-manager calls like this.f() and fragmentManager.a() are unclear, but they are not part of this task, so I leave them alone.

The edge cases are about lifecycle, and the rename must not change them. onDestroy still checks the handler for null, removes all callbacks and messages, then sets it to null. That teardown now acts on the inherited field instead of a local one. I need to check that the base class does not rely on that field after subclass teardown. I also need to check whether it clears the queue itself, in which case the double clear is harmless. The blur path still calls removeMessages(blurReady) before posting a fresh message, so an older background cannot overwrite a newer one. The download listener still ignores events whose parsed song ID differs from the record key. All message numbers and delays stay as they are. I also update the doc comments that mention uiHandler so they name the handler actually used.

Every other reference in the file has to move too, beyond the ones I can list at a glance. I will search the whole file for uiHandler, showToastRes and com.umeng.a so no stragglers remain. The other screens and fragments in the same sweep get the parallel edits. They also switch Logger and AppLogger to VoiceLog, which this file already uses.

A test should pin down several things. The activity compiles. Each button still fires its original event ID, for example programplay_click_share_count and programplay_next_count. The no-network and server-error paths show the same string resources. Download callbacks for the current record still update the label after the delay. Autoplay while paused still triggers the pause-button click. After onDestroy, no pending message reaches the destroyed views.